On the email sign-up screen the OTP is only checked on the device against the code it received. A wrong code closes the dialog with "otp not match", so the user has to start over. A correct code opens course selection, but the server never confirms the OTP. Separately, signing up with an email that is already registered shows a generic "Someting Went Wrong" instead of "The email has already been taken". The OTP should be verified by the server. A wrong code should show the server's message and leave the dialog open for another try. A correct code should carry the email and password into course selection.

Today the submit handler in the OTP dialog compares the text in `otppassword` with `getOtp`. On a match it starts `CourseSelectionActivity` with the email and password extras and `FLAG_ACTIVITY_NEW_TASK`. On a mismatch it toasts "otp not match" and dismisses the dialog. The class already has `otpverfied`, which calls the server. On status 200 it toasts the response message, starts `CourseSelectionActivity` without any extras and dismisses `otpdialog`. On 403 it toasts the server's message. Nothing on the submit path uses it.

I'll keep the empty-input check and send every other submission through `otpverfied`, passing the dialog and the entered code. I'll drop the local comparison instead of keeping it as a shortcut, because the server is the authority. In the success branch I'll add the `useremailid`/`userpassword` extras and the new-task flag, since course selection depends on them. I still need to check where those fields get set; probably when the dialog is opened. I also need to check that the 403 path and the failure path don't dismiss the dialog, because the user must be able to retry.

The "email already taken" case never matches because it tests `response.code()==401`. The API probably returns HTTP 200 and puts 401 in the body, so that input falls through to the generic error. Both sign-up callbacks should check `response.body()!!.status==401` instead. The non-null assertion on the body relies on the surrounding error handling, which still needs a look.

The tests should pin down three things. A wrong OTP gives the server's "Invalid OTP" toast and the dialog stays showing. The correct OTP then reaches `CourseSelectionActivity`. A second sign-up with the same email toasts "The email has already been taken" and opens no dialog.